Searching the question list fails when the user types accented characters. Titles are compared with their accents stripped, but the typed query keeps its accents, so a query like "café" never matches the title "Café". Search should ignore accents on both sides.

In the filter loop of QuestionAdapter, each Notice title goes through AppUtils.removeAccents and is then lowercased. The query, though, is only lowercased. The comment says outright that accents are stripped from the title alone. So any query with an accented character is compared against text that can no longer contain that character. The startsWith and contains checks then fail for exactly the input that should match. The fix is to run the query through the same AppUtils.removeAccents before lowercasing, so both sides are normalized the same way. I'll update the comment to match.

The query is the same on every pass, so the normalized value could be computed once outside the loop. That is a small cleanup, not needed for correctness. The startsWith check is redundant with contains, and I'll leave it as is.

A test should check three cases. An accented query matches an unaccented title. An unaccented query still matches an accented title. Mixed case still matches. An empty query probably still takes the branch that returns all questions, which needs a look.